In the report wizard, if a user adds a photo, presses "Dalej" without a description, gets the required-description notice and goes back with "Popraw", the photo's blob id should still go out exactly once in the sent value. Today it probably goes out twice after that round trip, so the submitted report is wrong. The checkbox, single-choice spinner and bitmask multiselect fields also lack test coverage showing that their values reach formData and the summary. Both should be pinned down.

Today ImageBlobIdComponent.getValue starts from the component state's value and then appends every id from imageBlobIdAdapter with ";" separators. It skips ids beginning with "guid" and the literal "add". That works the first time through. After a trip to the notice and back, the adapter's list is probably rebuilt from the saved state, so it already holds the state's ids. Prefixing the state value on top of that produces the same blob id twice. The fix I want is to start blobIds as null and build the value only from the adapter list, because that list is already the complete set. I am not adding a de-duplication step, because that would hide the root cause and could also drop a legitimately repeated entry. The state value itself still needs a check on where it gets written, to confirm it matches what the adapter lists.

The existing camera-photo test types the description first, so it never reaches the notice. I am changing it to add the photo first, press "Dalej", press "Popraw", then type "Nie świeci" and go on. It keeps the assertions on the BitmapDrawable preview and its 400 width. The assertion on the sent id further down should then show that the id appears once.

I am also adding a test for the other field types on the "Droga i chodnik" form. It ticks "Zgłoszenie pilne" and sets the priority Spinner to position 2. It opens "Wybierz", selects "Pieszych" and "Kierowców", and saves with btnSaveSelected. The screen should then show "1,4,", and after "Dalej" and "Pomiń" the summary should read "Pilne: true", "Priorytet: 3" and "Dotyczy: 5". That pins the off-by-one between spinner position and value, and that the multiselect is sent as the sum of its bits, not as the list.